The role check that decides whether the user-client button appears on the user profile screen compares the roles value against bare string literals ("6", "9", "10"). Those magic numbers are unreadable and can drift from the app's shared role definitions. The check should use the shared, named role identifiers, with visibility behaving exactly as it does today.

Right now UserProfileActivity reads "roles" from UserInfoManager's user info. It shows user_client_btn only when roles equals "6", "9" or "10", as literal strings. Nothing in the code says which roles those are. The sibling change in AddMyClientActivity is already moving hardcoded keys and markers onto the shared Tag class in the global package. I want this screen to follow the same convention, so I'm importing Tag and comparing against Tag.JIGOUJINGLI, Tag.ZHUANYEXUEYUAN and Tag.HEZUOSHANGID. I'm keeping the constant.equals(roles) order, so a null roles still just leaves the button hidden.

The one real risk is a mismatch. The names imply those constants map to 6, 9 and 10 in that order, but I still need to open Tag and confirm their values are exactly those strings. A check afterwards should confirm that the button shows for each of the three roles and stays hidden for any other role.